When a chat image upload fails, for example with no network, the page gets only the first report: the local path with status 1. No final report ever comes, so the page waits forever. A failed upload should still end with status 0 and an empty address, on page screens and on the main screen.

ImageUploadTask reports twice. First it reports the local path with status 1. Then, inside onSuccess, it calls handleUploadResponse, which probably builds the status-0 model with the uploaded id. The request callback only overrides onSuccess. When the request fails, nothing calls uploadCallback, so the caller never gets its closing status-0 report. The simplest fix is to override onError on the same callback. There it calls uploadCallback.invoke(buildImageModel(0, "")), after a null check because uploadCallback may be unset. That reuses the existing model builder and does not add a separate failure path. I also update the class comment to say the second report carries "" on failure.

The test for uploadPicture already covers the offline case on a page screen. It should run that same flow on the main screen too, with the backend set down, and wait for the last answer. Then it should assert loading is 0 and data is "". The main screen may reach this task by a different route, which is probably why it needs its own check.